When every selected offer validates, the validation result records the summed instant discount, but the amount the customer actually pays after those offers is missing. Callers have to work out the payable amount themselves. That discounted amount should be recorded alongside the discount whenever all offers apply.

Right now validateSelectedOffers checks each offer in force for the category and bank through the API layer. It then sets isValidated, failureReason and totalInstantDiscount on each offer, and totalInstantDiscount is kept only when failure is null. Anyone who needs the payable amount must look up the payment amount and subtract the discount again. That duplicates logic and makes it easy to drift. I'll set totalDiscountedAmount in the same block. Its value is the apiLayer.payUPaymentParams amount, parsed with toDoubleOrNull, minus the discount, and it goes through the same takeIf { failure == null } guard. A success therefore carries both values, and a failure clears both.

There are edge cases. If payUPaymentParams or its amount is null, or the amount is not a number, the value is simply null. The doc comment needs updating to mention the new value. The offer model probably needs the totalDiscountedAmount field added, so that needs a look. Tests should pin three things: amount minus discount on success, null on failure, and null when the amount cannot be parsed.